Tapping this loop pad forces its pad image visible on every tap, even though nothing else in the tap handling needs it shown. After the delay, it also puts the old electromusic_pad_29 artwork back on padL7Lower, padLayoutN7b and padLayoutP7b, so the pads come back looking different from the rest of the grid. A tap should leave the image's visibility alone, and when the delay ends the three pads should return to the current pi_9 resting look. The other loop pad listeners should behave the same way.

Right now the click handler calls setVisibility(View.VISIBLE) on padImageA3b and then posts a delayed runnable on that view. The runnable calls restorePadBackgrounds, which checks that the fragment is not detached and still has an activity. It then sets the electromusic_pad_29 drawable on padL7Lower, padLayoutN7b and padLayoutP7b through ViewCompat.setBackground and ContextCompat.getDrawable. The visibility change is a side effect the delayed restyle does not need. The drawable is probably left over from older pad artwork, because the pads now rest on pi_9.

I will drop the visibility call and post the runnable through ViewHandlerHelper.viewFinder.findHandler(padImageA3b, 0). The meaning of the 0 argument is unclear to me and needs a check before I rely on it. For the backgrounds I will use the same calls as the sibling listeners: ViewCompatHelper.viewBackgroundHelper with PadResourceHelper.drawableLoader for the first pad, and PadResourceHelper.viewStyler.applyStyle for the other two. The direct ContextCompat and ViewCompat calls work, but keeping all the loop listeners on one path means the resting look is decided in one place. Once the direct calls are gone, the ContextCompat and ViewCompat imports can go too. Whether those helpers resolve drawables the same way requireContext did is something I still need to confirm.

The detach and activity guard stays exactly as it is, and the three target views do not change. Repeated taps still queue extra runnables, and nothing cancels them. A test should check three things: padImageA3b keeps its visibility after a tap; once the delay has run, the three pads carry pi_9; and when the fragment is detached or has no activity, no background is touched.